The scripted end-to-end test driver can publish remote config values and hand the activity a result, but it cannot answer a dialog. Mobpower ads now appear in an AlertDialog that waits for the player to close it, so scripts that show such an ad stall there. Scripts need a step that presses a dialog button, named by its visible label, and then lets the app settle.

The StartSDK driver reads script lines word by word. "remote KEY VALUE" puts a value into FirebaseRemoteConfig.console, and "result" hands the activity a result. Nothing in it reaches a dialog. Mobpower's show now puts the ad in an AlertDialog whose close completes the show, so a script has no way past it. I'll add a "click TEXT" word. It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and compares TEXT against the text of the positive, negative and neutral buttons. It performs a click on any button whose label matches, then calls settle(1000) so the close callback, the answer to Unity and the reload can run. Matching by label reads better in a script than a button index would, and it doesn't tie scripts to which slot the close button uses.

There are edge cases. If no dialog is open, or a button slot is missing, this probably throws, and a failing script step is acceptable there. If nothing matches, nothing is clicked, and the step still settles. A test script should show a mobpower ad, click its close label, and expect the OnSuccess answer.